Some screens read the theme through names that AppTheme does not have today: readerColors, textStyles, and the function forms colorScheme(), textStyle() and shapes(). Those screens fail to compile. AppTheme should answer to these names, returning the same values as its existing accessors, so the screens build without being rewritten.

AppTheme already exposes typography and shapes. They are composable, read-only getters backed by composition locals; shapes, for example, reads LocalReaderShapes. It probably also exposes colors, since the new colorScheme() returns it. Some screens ask for other names: readerColors, textStyles, and function-call forms like colorScheme(). I could rename every call site, but that means touching many screens. Adding thin aliases on AppTheme is smaller and keeps a single source of truth. Each alias just delegates: textStyles and textStyle() return typography, colorScheme() returns colors, and shapes() returns shapes. readerColors is the one new value. It reads LocalReaderTheme.current, so it only means something inside a ReaderTheme, and I'll say that in its KDoc.

Each alias keeps @Composable and @ReadOnlyComposable, so callers behave the same as with the existing getters. A property named shapes next to a function shapes() is legal in Kotlin, because properties and functions live in separate namespaces. A test should check that each alias returns the same instance as the getter it wraps. It should also check that readerColors inside ReaderTheme(colors = ReaderColors.sepia) yields sepia. I still need to check what LocalReaderTheme provides outside any ReaderTheme.